The photo edit screen in the feed module no longer builds. The shared image helper class has had its methods reorganised, and photo selection now goes through the media picker rather than the old guide manager. The screen still calls the old entry points for sampling, saving, copying, flipping and rotating images, and for swapping the selected photo after an edit. It should build against the current helpers again and behave exactly as before: same saved results, same handling of the selected photo, and the edit event still posted.

Today `PhotoEditActivity` depends on two older APIs. The first is `ImageUtilsV2`. Its `calculateInSampleSize` sets the decode sample size from the larger image side. Its `saveBitmap` writes the cropped or transformed bitmap. Its `saveImage` copies the already edited file when there is no flip or rotation. Its `flipBitmap` and `rotateBitmap(bitmap, angle)` handle the transforms. The second is `GuideManager.getInstance()` in `saveResult`. There it reaches the `MediaHelper`, and when the original path is selected it swaps that path for the result through `containsPhoto`, `removePhoto` and `addPhoto`. The helper class and the selection code are being reshaped across the project, and neighbouring files such as `MediaGridAdapter` already use `app.media.picker.MediaPicker`. So this activity is probably one of the last callers still on the old names.

My fix is a straight port, not a redesign. The sampling call becomes `calculateSampleSize` with the same arguments. Both bitmap saves become `saveBitmapToCache`. The edited-file copy becomes `copyFileToPictures`. The flip becomes `flipHorizontal`. In `saveResult` I take `MediaPicker.getInstance()` and use its `containsPath`, `removePath` and `addPath`, keeping the same check-then-swap order. I keep the local name `guideManager` to keep the edit small, even though it now holds a `MediaPicker`.

I could fold the crop, flip and rotate saves into one helper call, but I won't. The screen's logic depends on comparing `bitmap != originalBitmap` to decide whether anything gets saved. When nothing changes, no file is written and no edit event is posted. Any restructuring risks breaking that rule, so only the call sites change.

The one signature that really changes is rotation. The new `rotateBitmap` takes an int, so I cast `glLayer.getRotateRangle()`. If that value is a float, the cast truncates it. That is probably harmless if rotations only come in right-angle steps, but I still need to check how the GL layer accumulates its angle. A value like 89.999 would become 89 and leave the picture tilted. The flip path also needs a look. It still passes `originalBitmap` to the flip, and the rotate then works on its result. I am keeping that order as it is. I also need to check that `copyFileToPictures` writes to the same place the old `saveImage` did, because the crop and transform paths now write through a method whose name says "cache". The later `mediaHelper.addPhoto` and the picker swap must point at a file that persists for the post screen.

Beyond this file, every other caller of the old `ImageUtilsV2` names and of `GuideManager` has to move as well. `BasePostFeedActivity` is already being updated for `fileExists` and `getImages`. The removed `GuideManager` import should leave no dangling references in the feed module.

A test should cover both branches. In the first, the user makes no flip or rotation but has an edited path: the result is a copied file and `finish()` is called. In the second, the user flips or rotates: a new file is saved, and the bitmap is recycled only when it differs from the original. For `saveResult`, the test should check three things. With a `MediaHelper` present and the original path selected, the picker ends up holding the result path instead. With the original path not selected, the selection is left alone. With no helper at all, the selection is untouched but the edit event is still posted.